In the product list, the status label on each row shows "已下架" or "在售" only when the item's state is "-1" or "1". For any other state, a scrolled row can keep a stale label from a previous item. Rows with no matching state should show no status label.

The adapter's getView binds itemGongyingShijian based on getSp_state(). It sets "已下架" for "-1" and "在售" for "1". For any other value, null included, it leaves the TextView untouched. Because convertView is reused, that TextView probably still holds whatever an earlier item put there. A row with an unknown or missing state then shows the wrong status. The comment above the branch says plainly that other states set no text.

The fix is to add a final else that sets empty text, so every path writes something. I could hide the view instead, but then the two known branches would have to make it visible again. Clearing the text keeps the layout stable and the change small. I also need to update the comment to say other states clear the text. A test should bind a "1" item, then reuse the same view for a null-state item and check that the label is empty.